The workflow API reaches the Ring team API through a getter function, getRingTeamApi(), in jetbrains.youtrack.workflow.persistent. Other code has moved to a property-style accessor named ringTeamApi. XdProject.getTeam() still uses the old call. Update it so the file compiles against the new accessor and project teams resolve the same way.

XdProject.getTeam() is a workflow-scoped API method, available since 2017.4.38235. It imports getRingTeamApi from jetbrains.youtrack.workflow.persistent and calls getRingTeamApi().getProjectTeam(this). The accessor in that package is becoming a property, ringTeamApi, so the old function import needs to go. That means both the import and the call site change. The method's behavior has to stay exactly as it is: it asks the team API on every call and returns a nullable XdUserGroup, as the comment inside it says.

I'm not adding a compatibility wrapper here, because the rest of the package is moving to the property and a second path would only duplicate it. The change is to point the import at ringTeamApi and call ringTeamApi.getProjectTeam(this). I still need to search the project for any remaining getRingTeamApi callers. A test should check that getTeam returns the team for a project that has one and null for a project without one.